The design system theme has been reorganised. Dimension tokens are now read from `BFBTheme.dimens` rather than `BFBTheme.dimensions`, and corner radii sit under `radius` instead of `shapes`. The auto-complete suggestion box still uses the old `dimensions` accessor. It needs to move to the new token names so it compiles against the updated theme and keeps its current spacing, size, border and corner rounding.

`AutoCompleteBox` builds a `LazyColumn` with content padding taken from the horizontal and vertical spacing tokens. Its private `Modifier.autoComplete()` extension sizes the box to `boxWidth` by five text-field minimum heights. It also pads the top by the horizontal spacing, tags the box "AutoCompleteBox", and draws a bordered rounded shape. All of these, except the test tag, the text-field minimum height and the border colour, read from `BFBTheme.dimensions`. The theme now exposes that group as `dimens`, so every one of these references has to be renamed. Other call sites probably follow the same pattern: padding, border width and sheet values move to `dimens`, and `shapes.cornerRadius` becomes `radius.cornerRadius`.

This file reads `cornerRadius` from the dimension group, not from `shapes`. The rename is therefore purely `dimensions` to `dimens`, and the property names stay as they are. I still need to confirm that `dimens` carries `boxWidth`, `horizontalSpacing`, `verticalSpacing`, `borderWidth` and `cornerRadius` under those exact names. The border colour still comes from `BFBTheme.colors.borderColor`, which I am not changing. Because only the accessor changes, no layout values should shift. The test tag stays the same, so existing UI tests that find the box by "AutoCompleteBox" should keep working unchanged. A screenshot or layout check could confirm that the size, padding and corner rounding are the same as before the rename.